Several screens put text into a TextView by formatting a message from an argument array, using only the first few entries, and prefixing a label. Each does this by hand and slightly differently. I want one shared string utility that does it, so the output stays consistent.

The string utility class now joins strings with concat. The formatting is done inline by the callers, probably each copying part of an argument array before calling String.format. I'll add a static method that takes the array, a count, the format, a prefix and the target TextView, and sets prefix plus the formatted result. It sits beside concat rather than in a view-specific helper, because the class already holds these small string routines. It needs the TextView and Arrays imports.

Arrays.copyOf cuts the array to count. If count is larger than the array, it pads with nulls, which format prints as "null". If the format needs more arguments than count supplies, String.format throws. The format uses the default locale. The signature also takes a message string that the body never uses. Its purpose is unclear, so I'll check what callers pass in it. A test should check that the prefix comes first, that entries past count are ignored, and what happens with count zero.